When a screen closes, it clears the single message callback by registering null. If the screen below has already registered itself again by then, that screen loses its registration and stops getting replies. A closing screen should drop only its own registration and leave a newer one in place.

In ListeningMiniActivity, onPause calls GogoCoreService.RegisterMessage(null) when isFinishing() is true. The comments in the sibling activities rely on the idea that this runs before the screen below resumes and registers again. That ordering is not something I want to depend on. If the lower screen has already registered, the blind null wipes its callback. RegisterMessage simply overwrites iMessage, so there is no way to clear conditionally. I am adding UnRegisterMessage(IMessage) to GogoCoreService. It sets iMessage to null only when iMessage is still the caller.

Since the clear is now identity-checked, it can move to onDestroy, and the isFinishing guard goes away. I am not adding an identity check to RegisterImage(null); that call stays as it is. The same move from onPause to onDestroy applies in SettingWifiActivity, RecordActivity, SettingNetWorkActivity, SettingVideoActivity and SettingSafeActivity, and their comments need updating.

A test should register screen A, then register screen B, then call UnRegisterMessage(A), and check that B is still the callback. It should also check that UnRegisterMessage(B) clears it.